The text buttons in TextButtonSlot, along with a few other composables, fetch their labels by raw numeric resource IDs such as 2131296277. Nobody can tell from the code which label a button shows. The numbers also break quietly when the resource table is regenerated and IDs shift, and then a button can show the wrong text or fail to resolve. Every label lookup should point at its named string or plural resource in the app's R class, so that the code is readable and stays correct across resource changes. Rendering behaviour must stay exactly as it is.

Each lambda in TextButtonSlot follows the same pattern. It checks the changed flags with (intValue & 0x51) == 16 and whether the composer can skip. If it can, it calls N(). Otherwise it calls H4.b with a string resolved through D2.UriInspector.J(id, currentComposer). The ids are bare integers: 2131296277, 2131296447, 2131296276, 2131296266, 2131296269, 2131296270, and 2131296268, which appears twice. The surrounding code already names some resources, for example R.string.tiles_count_action in ScreenComposables. So the app's R class in fr.dravenex.randogpx exists, and these call sites simply never used it.

The cause is that a literal copy of an ID is tied to one build of the resource table. If a string is added or removed, aapt can reassign every ID after it, and the literal keeps pointing at whatever now holds that slot. Using the symbolic R.string reference makes the compiler follow the resource. It also documents the intent, so no comment like "OK" or "Download" is needed to explain a magic number.

I'll map each literal to its name: 2131296277 to action_cancel, 2131296447 to action_download, 2131296276 to action_ok, 2131296266 to action_create, 2131296269 to action_remove, 2131296270 to action_delete, and 2131296268 to action_close. Both close buttons share the same ID, so both become action_close. The mapping has to come from the current generated R, not from guesses about the button's purpose. The comment in ScreenComposables already calls 2131296447 "Download", which confirms that one. I'll add an import of fr.dravenex.randogpx.R rather than fully qualifying each use, because the file has many call sites. ScreenComposables already uses the qualified form, so I'll keep its style there.

Nothing else in the calls changes. The modifier on the download button with c_2.d(S.l_2.a, 1.0F), the colour argument read from ((l0_2) currentComposer.l(n0_2.a)).w on the delete button, the flag value 48, and the masks 131068, 131066 and 131070 all stay as they are. I'm only swapping the first argument, so the existing comments about those masks stay accurate.

The same cleanup belongs in the other places that use literals. OverviewComposables builds a ScreenLabel with 2131296276, which is action_ok. ScreenComposables has 2131296447 for download and 2131296459 for tiles_title. DatePickerLabel uses 2131296356 and 2131296352 for the "from" and "to" fallbacks. CardSummaryContent uses a plural, 2131230722, which is R.plurals.hike_count and not a string. It also uses 2131296362 and 2131296372 for the distance and gain summaries. The plural is the easiest one to mis-map, since it lives in a different ID range. I should also grep the rest of the project for remaining 0x7f-range literals, since probably more exist beyond these.

A test should pin down that each button renders the expected text. For example, a Compose UI test would find nodes with the localized strings for cancel, download, OK, create, remove, delete and close, and check that the delete label still uses the themed colour. For the summary card, a check with zero and with several items would confirm the plural form and the count agree. After a build, comparing the R values against the old literals would confirm the substitution was exact and changes no behaviour.